ScriptValue has a second set of method names that just forward to the real ones, such as toNumber, numberValue, getValue, setObject and an assign that takes a String. Two names for the same operation make callers inconsistent and confusing to read. Keep one name per operation, with no change in behaviour.

Right now ScriptValue carries a block of forwarding methods: construct calls constructValue, set and assign(String) call setString, setObject calls assign(ScriptValue), setLong calls setNumber, toNumber calls toNumberValue, numberValue calls getNumber, getValue and asStringValue call toStringValue, and objectValue calls toObject. Callers mix both sets freely, so MathLib uses toNumber/numberValue while WindowScriptHost uses toNumberValue/getNumber in the same method. assign(String) is the worst of these. It overloads assign(ScriptValue) but means setString, so the same name does two different kinds of write. I'm removing the whole alias block and keeping isNaN.

Because the aliases are only one-line forwards, each caller can switch to the canonical name without any change in behaviour. That means getValue becomes toStringValue, setObject becomes assign, a string assign becomes setString, and so on in FeedTaskHandler, MathLib, WindowScriptHost and ActionDispatcher. Other callers probably exist, and the compiler will find them. A clean build is the main check. After that, run the existing tests for Math abs/max/min/rand/round and for alert/setTimeout argument handling.